In viewToBitmapDescriptor, the measure call passes a raw 0 as the MeasureSpec mode, and a comment has to explain that 0 means UNSPECIFIED. Readers should see the intended mode at the call itself, without relying on a comment to decode magic numbers. The behaviour must stay exactly the same.

viewToBitmapDescriptor measures the view with makeMeasureSpec(0, 0) for both width and height. It lays the view out at its measured size, creates an ARGB_8888 bitmap of that size and draws the view onto a Canvas over it. The second argument is the mode, and 0 is MeasureSpec.UNSPECIFIED, which the comment has to spell out. I'll pass View.MeasureSpec.UNSPECIFIED directly. It is the same value, so the measured size and the bitmap stay identical. I'll also trim the comment so it no longer explains the number and keeps only the useful warning: a view that measures to zero width or height makes createBitmap throw. That risk is unchanged and is not guarded here.

The same literals appear in the icon-refresh and ViewPager2 height code, where 1073741824 is EXACTLY and 0 is UNSPECIFIED. I'm converting those to the named constants too, so all measure calls read consistently. Since no value changes, no new test is needed. Any existing check on bitmap dimensions for a known view should still pass.